The user account interface no longer matches how these calls are used. Sending a code is named and documented as email-only. Changing a nickname cannot carry a token. Cancelling an account still demands a verification code. The signatures should reflect the current flows so that callers can use them directly.

Right now this `UserApi` interface declares `sendEmailCode(email, type, captcha)`, documented as sending an email verification code. It declares `setNickname(nickname)` with only the new name, and `cancelAccount(account, verifyCode)`, which needs a code. I want three changes. The send method should become `sendVerifyCode`, with neutral wording, because it is meant as the general code sender and not something tied to email. `setNickname` should take a `token` alongside the nickname. `cancelAccount` should take only the account.

I am changing the signatures in place rather than adding overloads next to the old ones. Overloads would leave stale variants that callers could still pick by mistake, and keeping a code parameter nobody supplies would be misleading. The parameter of `sendVerifyCode` keeps its `email` name and doc, so that stays as it is for now. Every implementation and caller of this interface probably needs a look, because none of them will compile until they follow the new names and arities. A test should check that the token handed to `setNickname` reaches the request. It should also check that `cancelAccount` no longer expects or forwards any verification code.